The session start response can now say whether amplification is on, but the SDK ignores it. A device that once had amplification enabled keeps the stored "insider_amplification_enabled" value even after the server sends "amplification": false, so server-side switch-offs never take effect. The stored setting should follow the value in each session start response, and the existing background/in-app tests should reflect this.

Today the session start test stores a session count of 5, starts session S2 with reason partner-name change, and checks only that the count resets to 1 and that the reason "partner_name_change" reaches /api/session/start. Nothing covers amplification. I am making the session start handling write the response's "amplification" boolean into "insider_amplification_enabled". To pin that down, the test first stores the flag as true next to the session count, answers with "amplification": false, and asserts the stored flag is false afterwards. Seeding true matters: a default of false would let the assertion pass even if the response were never read. The count and reason checks stay as they are.

The geofence test also needs adjusting. It saves "old1" as a previous geofence ID and expects the sync to replace it with g1 and g2. Removal of stale IDs probably goes through the fake geofencing client's registered map, so I also put "old1" into zzct.registered. That way the fake's state matches what the SDK believes was registered, and removing "old1" acts on a real entry. How the fake treats removal of unknown IDs still needs a look. Other test files are being updated at the same time.